Activities built on BaseVBActivity with a typed binding still cast getBinding() back to their own binding class every time they touch a view. ContactCustomerServiceActivity repeats the ContactCustomerServiceBinding cast on nearly every line, and EvaActivity does the same with EvaBinding. The casts are noise, make simple view access hard to read, and leave room for a wrong cast that only fails at runtime. Screens declared with a specific binding type should be able to use their views through getBinding() directly, with the compiler checking the type, and with no change in what the screens do.

ContactCustomerServiceActivity extends BaseVBActivity parameterised with ContactCustomerServiceBinding. Even so, every access goes through an explicit cast: showQrCode loads the QR image into qrImage, onSaveClick and onShareClick pass qrCodeView to checkStoragePermissionAndSave, the network callback makes onlineServiceBtn visible when there is no QR data, bindClickListeners wires shareBtn, saveBtn, onlineServiceBtn and serviceBar.rightText, and initView sets up the immersion status bar, the online-service button and the right-hand text. One spot even wraps getBinding() in an extra pair of parentheses, which shows how the casts have been copied around by hand.

The casts exist only because getBinding() does not hand back the activity's declared binding type. Each subclass already names that type in its generic argument, so the cast restates something the class declaration already says. For these casts to go away, getBinding() in BaseVBActivity has to be typed by the class's own type parameter. I still need to check the base class. If it does not already return that type, I change it there first, because none of the cleaned-up calls compile without it. I am not adding a separate typed accessor or a per-activity field that caches the binding. Either would leave two ways to reach the same object. Fixing the return type once removes the casts in every subclass.

In this file the work is mechanical: every cast of getBinding() to ContactCustomerServiceBinding becomes a plain getBinding() call, and the doubled parentheses go too. The logic around those calls stays as it is. The remote-config check still shows onlineServiceBtn only when customerList is non-null and contains AppConstants.sChannel, and hides it otherwise, including when the list is null. The right text still becomes visible, reads "在线客服" and is coloured #999999. The save and share paths still pass false and true. The annotation with the unclear name above one of the methods stays untouched.

Other subclasses need the same treatment. EvaActivity casts to EvaBinding when it pulls titleBar, ratingBar, contentEt, countTv and submitTv, and those casts should go in the same pass. I should search the project for any other "getBinding())" casts in BaseVBActivity subclasses. A leftover cast would still compile as a redundant cast, but it keeps the clutter this change is meant to remove. I also want to check for any subclass that extends BaseVBActivity without a type argument or with a looser one. Such a class might have been relying on the cast to narrow the type and would now fail to compile or get the wrong type.

On edge cases: at runtime the old casts were checked casts that could only fail if the binding object did not match the declared type. With a typed return value that check moves to compile time, so behaviour for correctly declared activities is identical. Nothing about when the binding is created changes, so calls from initView and from callbacks see the same object they did before.

Testing is mostly about compilation and keeping behaviour the same. The project must build with the casts gone. A quick check of this screen should confirm that the QR image loads, that save and share reach the permission flow with the right flag, and that onlineServiceBtn is shown or hidden according to the channel list, with a null list hiding it. For EvaActivity, the back and submit buttons should still respond and the status bar should still be set up.